Reading a user-configurable sysfs path preference is done by two separate helpers that do the same thing. One is a static method on SupportFlags. The other is an instance method on the path settings screen, and that one cannot be reached without an activity instance. Support detection and the floating monitor use the SupportFlags copy, so the logic is duplicated. There should be one shared way to read these path preferences, usable from anywhere, with the current behaviour kept.

At the moment SupportFlags.path(key, defaultPath) returns Prefs.sharedPreferences.getString(key, defaultPath). PathView.getPathPref(prefName, defaultValue) does exactly the same, but it is a final instance method. That is why SupportFlags and FloatingWindow, a Service with no PathView instance, rely on their own copy. I want PathView to own the lookup, because it also owns the key and default-path constants: cpuFreqPathKey, batteryPathKey, currentPathKey, fpsPathKey, cpuOnlinePathKey and their defaults. So I make getPathPref static and delete SupportFlags.path. Then detect() and FloatingWindow.monitorText() call PathView.getPathPref directly. The other option is keeping SupportFlags.path as the shared helper, but that leaves the preference logic split away from its constants and keeps a redundant method on PathView.

The behaviour stays the same. Both versions read Prefs.sharedPreferences, and a missing key still yields the default. The documented precondition also carries over: Prefs.sharedPreferences must be assigned first, or the call throws a NullPointerException. That matters because detect() runs outside the activity, and the ordering was already required before. The cpufreq path is still fed through String.format with the CPU index. Any remaining callers of SupportFlags.path elsewhere in the project still need a search, since they will no longer compile. Any instance-style calls to getPathPref inside PathView still work against a static method. A test should check that getPathPref returns the stored value when the key is set and the default otherwise. It should also check that detect() reports batterySupported, currentSupported and fpsSupported from the configured paths.